The track selection dialog code is hard to read. A parameter is called `dialog1`, a local override is called `override1`, and the renderer-type check compares against the bare numbers 1, 2 and 3 through a variable misleadingly named `adaptiveSupport`. The names should say what the values are, so the code can be reviewed and maintained without guessing, while behaviour stays exactly the same.

In `TrackSelectionDialog`, the method that builds parameters takes a `DialogInterface` named `dialog1` next to a `TrackSelectionDialog dialog` parameter, and inside the per-renderer loop the first entry of `trackOverrides` is stored as `override1` before being passed to `builder.setSelectionOverride`. The helper that decides whether a renderer is supported reads `mappedTrackInfo.getRendererType(index)` into `adaptiveSupport` and returns true if it equals 1, 2 or 3. That name is wrong, because the value is a renderer type, not an adaptive-support level. The literals hide which track types are meant.

I'll rename these to `dialogInterface`, `override` and `rendererType`, and compare against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, which I expect are 1, 2 and 3. I need to confirm those constant values and that `C` is imported; otherwise the logic quietly changes. I also need to check whether any callers rely on the parameter name. A test should pin down that audio, video and text renderers count as supported and other types still fall through to the existing false path.